The touch-interception logic in the parent-swiping view pager compares the event action to bare numbers like 0, 1, 2 and 3. That makes it hard to read and easy to get wrong. Express these checks through the named framework constants so intent is obvious without behaviour changing.

Right now onInterceptTouchEvent in ParentSwipingViewPager calls super and then branches on ev.action compared to literal integers. For 0 it records the start positions and calls requestDisallowInterceptTouchEvent(false). For 2 it does nothing. For 1 or 3 it does the up-or-cancel handling. A comment has to explain that 0 means ACTION_DOWN, which shows the numbers don't speak for themselves. Swapping them for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL keeps the same values, so behaviour is identical.

I'm deliberately not switching to actionMasked or restructuring into a when. That would change how pointer-index bits are treated and belongs in a separate change. The LocalePrefs mode literal gets the same treatment with Context.MODE_PRIVATE. No new tests are needed beyond checking that existing swipe handling still passes. The comment about action 0 is probably worth updating.